The Eddystone device page has misleading and misspelled names. The private helper that `closePage` calls when `sendDisconnectOnExit` is set is named as if it only logs a MAC address, but its job is to ask for the device to be disconnected. The ID-instance handler also spells "instance" as "Intance" throughout. Please rename these so they say what they do and match the naming on the other device pages. Behaviour must stay exactly as it is. Clear names matter because the exit path is easy to misread during maintenance.

Today `closePage` checks `sendDisconnectOnExit` and then calls `logDeviceMac(scanDevice.deviceMac)`. The body of that helper returns early when `BleScanHelper.isBleUnavailable()` reports no connection. Its own comment says no disconnect is requested in that case, so the rest of the method probably sends the disconnect request. A reader who sees the call in `closePage` would guess it is only logging, which hides the most important side effect of leaving the page. The right name is `disconnectDevice`, which is what the flag already implies. The beacon function page is being brought to the same flag and helper names, so the two pages will read alike.

In `clickModifyIDInstance`, the locals `idIntanceStr` and `idIntanceData` become `idInstanceStr` and `idInstanceData`. Nothing else in the method changes: the empty check, the hex check and their toasts stay the same. So do the 6-byte `commandData` buffer filled from the left with `Math.min` of the two lengths and the `F326F3` send. I am renaming, not rewriting. These are private members and locals, so the only callers to update are the single call in `closePage` and the uses inside that method. I should still search the project for any other reference to `logDeviceMac` before compiling.

Since behaviour is unchanged, a test should pin down the existing contract. Closing with the flag set requests a disconnect for `scanDevice.deviceMac`, and closing with it cleared does not. An ID-instance input such as "ABCD" still goes out with `F326F3` as AB CD followed by four zero bytes. Empty or non-hex input still sends nothing.